When the office account detail page is opened from data already at hand (a PublicAccountInfo plus a SubscribeDataInfo), officeAccountId stays at its default of 0. Anything on the page that relies on the account id then works against the wrong account. The page should know the real account id on this path too.

In onCreate, the fragment reads its arguments. One branch handles the data-at-hand path and restores publicAccountInfo and wxEntryInfo from OFFICEACCOUNT_DATA and OFFICEACCOUNT_INFO. It never assigns officeAccountId, and the newInstance javadoc even says the id keeps its default of 0. The id is already inside wxEntryInfo, so the simplest fix is to set officeAccountId from wxEntryInfo.id in that same branch. I could instead pass the id as a separate argument in newInstance, but that would duplicate data the bundle already carries and could drift out of step with it.

One edge case: if wxEntryInfo is null, the new assignment throws. Probably every caller of this newInstance passes a non-null SubscribeDataInfo, but I should check the call sites. I also need to update the javadoc so it no longer claims the id stays 0. A test should build the fragment through this factory and check that officeAccountId equals the id of the passed wxEntryInfo.